Several full-screen layers (Danyao, Gang, Pet, Charge, Task) each repeat the same setup: attach the shared full-screen background, then create a close button and pin it to the top-right corner. This duplication invites drift between screens. Each layer should get that common chrome from one place, and its look and placement should stay as it is today.

Right now every one of these constructors (or `init` in ChargeLayer) does the same thing. If `LayerData.fullLayerBg` is null it lazily builds a `KkBackground` of the layer's width and height with style 2. It adds that background. Then it creates a `KkButton(6, "", 2, 1, 0, 0, true)`, adds it, and moves it to `getWidth() - buttonClose.getWidth(), 0`. I want this in one static helper on `LayerData` that takes the layer, does the same steps, and returns the button so each class can keep its `buttonClose` field. The layers extend different bases, `KkLayer` and `LLayer`, so the helper's parameter type has to accept both. A shared base class would not work for that reason, and a static helper next to `fullLayerBg` is the simpler fit.

One edge case: the shared background is sized from whichever layer creates it first. That stays as it is. In TaskLayer the close button is currently added after the two tab buttons. With the helper it is added before them. That changes the order in which children are added, so I should check whether draw or hit order matters there. Once the classes no longer use `KkBackground`, its unused imports go too. A test should confirm that the close button still ends up at the top-right corner and that the background is still created only once.